The configurator menu has fallen out of step with the button and button-group model it drives. That model now probably exposes a button's identifying key, its owning group and the group's button-factory parameter under different names. The menu still uses the old accessor names and named argument, so it probably no longer builds. Bring the menu code in line with the model's current naming so the project compiles again. Rebuilding groups, replacing a single button's enabled state and toggling a group must behave exactly as before.

The menu works with button identity in several places. When it rebuilds a layout, it walks each group's buttons and re-adds them by their identifying value. When it changes whether a button is enabled, it removes the button from `buttons`, finds its group through `associatedGroup()`, and compares `buttonKey` against the main button, the extra button and then each child. It then regenerates the matching one and calls `replaceGroup` on the layout. The toggle path looks up the group the same way. When it is not toggling, it calls `replaceButtons(onCreate = ...)`. All of these read `action` or `associatedGroup()` from the button, or pass the `onCreate` name.

The model side probably renamed these. The button's identity is now a `key` property. Its group is now a `groupKey` property instead of a method. The factory argument of `replaceButtons` is now called `buttonCreator`. The menu has to follow. I will keep the edit a plain rename: swap `action` for `key`, swap `associatedGroup()` for `groupKey`, and swap the named argument. I won't add compatibility aliases on the model. Aliases would leave two names for the same concept, and the menu is the caller that has to move anyway. The `replaceButtons(::generateButton)` call inside the main-button branch passes its factory by position, so the parameter rename does not affect it.

I want to keep the semantics the same. `groupKey` is probably still nullable, since the old code forced `associatedGroup()!!` when it called `replaceGroup`. So I keep the `!!` in that spot and keep the map lookups, which return early. The comments about early exits must stay true. In the enable path, the key is already removed from `buttons` before a failed lookup returns. In the toggle path, every early return still invokes `completionHandler`. The final `replaceGroup` still uses the old button's group key rather than the replacement's. This is correct because the group key does not change when a member is replaced.

The other touched files are unrelated in purpose. They cover the chooser and controller renames and the analytics factory access. I should still check that nothing else in the menu or elsewhere calls the old button accessors or passes `onCreate` by name. Any such call would break the same way.

A test should pin down a few behaviours. Disabling the extra button or a child button regenerates only that button, and disabling the main button also replaces the group's buttons. A child keeps its index after regeneration. The group's layout is replaced under the same group key. Toggling with an unknown key still calls the completion handler once. Rebuilding a layout re-adds every group button by its key, including children.